In the tooltip widget list, checkboxes misbehave when rows are recycled while scrolling. Binding a reused row can fire the previous item's check listener and flip or overwrite that other widget's selection state. Binding a row should never change any widget's selection; only real user taps should.

In the bind method of the view holder inside TooltipWidgetAdapter, the label is set, then setChecked is called with widgetArrangementItem.isCheck(), and only then is the new OnCheckedChangeListener installed. The comment claims this ordering stops binding from reporting a change, but it doesn't. When a recycled holder arrives, its checkbox still carries the listener from the row it showed before. That listener closes over the old widgetArrangementItem. So setChecked can fire it and write to the wrong item, or hit the rule that keeps widgets with id 1 or 100 selected.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then install the new listener afterwards as now. This is the usual recycler pattern. It is simpler than tracking a binding flag inside the listener. The comment needs rewording to match the new order. A test should bind a holder to one item, rebind it to another with a different check state, and assert that the first item's isCheck is unchanged.